The section layout for a single category, like its sibling section views, still uses the old scaffolding. It declares its view contract through an opaque marker interface with an unclear name and a generic `Any` view type. It pulls its component from an outdated accessor on `App`, and it imports view extensions from a package path the other views no longer use. Bring this view in line with the other section views so it compiles against the current base class and DI graph.

Right now ScreenSectionSingleCategoryLayout extends BaseCustomView<Any, SingleCategoryPresenter> and implements f_2, whose meaning is unclear. It gets its component from App.component.singleCategoryComponent(), overrides getLayoutRes() as a function, and imports drawable, isAttached and setVisible from com.elnetec.util.extensions. The sibling views (slider, attachment, product grid, item sets, onboarding intro) are moving to the same shape. The view type becomes MvpView, and the view also implements MvpView. Components come from App.appComponent.<x>Screen(), layoutRes is a property override, and the extensions live in com.elnetec.bundle. This file should follow the same pattern rather than keep a one-off style, which would probably stop compiling once the base class and App change.

The change is mechanical. I swap the type parameter and the interface to MvpView and fetch singleCategoryScreen() from appComponent. I replace getLayoutRes() with the layoutRes property and repoint the three extension imports. The categoryLabel import stays under util.extensions. Other views here had isAttached() become a property. So I still need to check whether this file calls isAttached() as a function in the setter or in onAttachedToWindow, and whether it uses bindObservable, which a sibling now calls bindFlowableNext. SingleCategoryPresenter probably has to accept MvpView as its view type too. Any test should confirm that the view inflates its layout, that injection via component.inject(this) works, and that a section set before attach still binds in onAttachedToWindow.